Several places pass bare integer literals where Android expects named constants: a 0 as the mode when opening the "quarora" preferences, and a raw 1 as an intent flag. Readers have to know the numeric meaning. The code should state its intent by name, with behaviour unchanged.

In MainActivity, the secure_hide default of true and the one-time onboarding_done load, guarded by AppLockState.loaded, both call getSharedPreferences("quarora", 0). Zero is MODE_PRIVATE, so behaviour is fine, but the literal hides that. MainActivity is an activity, so it probably inherits MODE_PRIVATE from Context and can use it without qualification. The SecureFlagEffect writer has only a context parameter, so it needs Context.MODE_PRIVATE. The share intent in FilesKt uses addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The named constant makes the comment above that call unnecessary.

All of this is meant to keep behaviour the same. The constants hold the same values, so preference reads, defaults and writes stay the same, and the intent flags stay the same too. Other getSharedPreferences calls with a 0 mode probably exist elsewhere and still need a look. A test can check that secure_hide still defaults to true when nothing has been written, and that onboarding_done still defaults to false.